When a load-more request returns an error code, the list only shows a toast. Its footer stays stuck in the loading state and the page counter has already moved forward, so the next attempt skips a page. A failed load-more should let the user retry the same page.

Today handleResult treats "A00000" as success and fills or empties the list. Any other code only calls showToast with the error message and leaves the list and its footer as they are. The page number is probably incremented before the request goes out, so after a failure it points one past the last page that actually loaded. Meanwhile listView keeps showing the loading footer and never accepts another scroll trigger.

In the failure branch I'll check page > 1 as the sign of a load-more. I'm not using the isLoadMore parameter, which probably means the same thing. When it holds, I'll decrement page and call listView.onLoadComplete(). A failed first page (page 1) keeps the current toast-only behavior. A test should force an error on page 2 and check that page returns to 1, that the footer leaves the loading state, and that the next load-more requests page 2 again.